The cloud device's `update` parameter is named `dtSeconds`, but the upload countdown scales it by 0.001, so it really treats the value as milliseconds. Callers pass millisecond counts to match, which confuses anyone reading the API. `update` should take the frame time in seconds, and every caller, including the engine example, should pass seconds so the upload timing stays the same.

Today the upload countdown in `GoogleCloudDevice` does `uploadCountdown -= 0.001f * dtSeconds`. Despite the name, the argument is effectively milliseconds, and that is why the example pumps with `cloud.update(100)` and the tests with `cloud.update(1000)`. I want the parameter to mean what its name says. I could rename it to milliseconds instead, but the engine thinks in frame seconds, so I'll drop the scale factor and subtract `dtSeconds` directly. Then every caller has to switch units. In the example, each pump goes from `update(100)` to `update(0.1f)`, which keeps the same simulated 100 ms step per iteration. The test's `pumpUntil` and the metered-connection loop go from 1000 to 1, which is still one second per call. Other callers in the project probably pass milliseconds too and need a look.

While I'm in the device code, I also want two fixes. An upload that finishes on a replaced client returns early but leaves `uploadThread` set, so the dirty file never retries. I'll clear it there. I'll also synchronize the interrupt loop over `runningThreads`. Tests should pin down two things: a single `update(1)` on a freshly written file starts the upload, and an upload dropped at a client swap is retried on the new client and reports a Conflict with the entry it already created.